Android Auto / CarPlay media control and its tests are unreliable. A play request from the car only resumes when the player reports paused. In any other non-playing state it does nothing, so the car's play button can fail to start playback. The car's media browser also keeps showing the previous app's library after the user opens a different app. The cast test has been ignored because real playback ends its session too early. Play from the car should always resume unless already playing. The car library should follow the active app. The cast and car tests should run again and cover both behaviours.

Today the car's MediaSessionCallback.onPlay calls togglePlayPause only when PlaybackController reports isPaused(). This avoids pausing something that is already playing. The cost is that every state which is neither playing nor "paused" proper ignores the car's play button. I want the condition reversed: toggle whenever the player is not playing. That still leaves a play request on a playing item untouched. A second pause is likewise harmless, because onPause should not flip state back. The test needs to pin this idempotence down: pause twice and expect not playing, then play twice and expect playing. It should also check that PlaybackMapper's playback map reports isPlaying as true, since that map is what the car side reads.

The second gap is the library tree. Nothing tells the car service that the active app changed, so its tree keeps whatever app key it was built for. The natural hook is AppStackManager's setCurrentInstance once it has found the instance. There I'll send a local "ActiveAppKeyChanged" broadcast. The car media service can then reload in response. How the service listens still needs a look in CarPlayMediaService, probably a receiver registered at create and dropped at destroy. A broadcast keeps AppStackManager free of any reference to the car service, which matters because that service may not be running at all. To test it, I'll subclass the service inside the test. The subclass overrides createLocalBinder to return null so Robolectric can create it without the real binder. It also counts reload() calls before delegating. The test creates the service, opens the sample app, expects exactly one reload, and destroys the service so its listener does not leak into other tests.

The ignored cast test failed for a timing reason. playSermon started real playback, and the one-second sample reached its end on the test's clock before chooseDevice() ran, which ended the session. I'll switch the helper to the 30-second psalm sample. I'll also give it an autoPlay flag that sets handler.autoPlay, so the cast test can load the item paused at 12 s. The device should then receive psalm.wav with the title "Psalm Reading" and a stream position of exactly 12000. That is a firmer check than the old one, which compared against a clamped lastPlayedPosition. The info view's subtitle still stays empty after choosing the device. I won't assert "Living Room TV" there; I'll leave a TODO(CAST) marking it as a gap to fix rather than bake the wrong behaviour into the test.

The car playlist test uses autoPlay true. After onPlayFromSearch("") it has to wait until the controller is playing, because loading is asynchronous. Asserting immediately would race. A waitFor helper that pumps the looper until a condition holds fits this.

Server start and stop, plus the per-test reset of pending requests and the application instance stack, are repeated setup. Opening the sample app for the reload test needs the same machinery. I'll move all of it into a shared AppDriver in the host package: startServer, stopServer, reset, openSample, waitFor. That lets the tests call one place. The TextView and Ignore imports go away with it.

Edge cases to keep in mind: the broadcast fires only when an instance is actually found, so a miss sends nothing. The new onPlay branch also fires while an item is still loading, which toggles play in that state. That is the intended outcome: the car asked to play.